On the gift exchange screen, the tab bar should stick to the top once the page is scrolled up, and go back to its row when scrolled down. Whether it sticks depends on the status bar. When the screen is laid out without a status bar over it, the bar can't reach the top, so the test forces the status bar height to zero to pass. The sticking should work on any host window, and the test shouldn't need that override.

Today ExchangeActivity sets contentHeight to screenHeight and takes statusBarHeight from BaseActivity. The lists under the tab bar are sized from those numbers, not from what the window actually gives the screen. When the real content area differs, for example because no status bar sits over it, the page probably can't scroll far enough for the tab bar's row to reach the top of the list. ExchangeAdsorbentListener then never moves adsorbentView into adsorbentContainer. Setting statusBarHeight to zero in the test only hides this on one host. The better fix is to measure. A layout-change listener on mRecyclerView recomputes contentHeight from the list's real height plus statusBarHeight and topBarHeight whenever that height changes. It then posts a setMinimumHeight on sections[2] so the list fills the page under the stuck bar. Posting avoids changing layout in the middle of a layout pass. The screenHeight value stays only as the starting value until the list is laid out.

In the test I drop the statusBarHeight override. I move the scroll-up and scroll-back checks into a helper and call it twice. The first call comes after the gift list loads. The second comes after the record tab is shown and a failed exchange, since the shorter record content is exactly the case where the filler height matters. The screenshot moves to the end.